Suspend lambdas such as OnboardingDateSaver check their resume result through a project-local ResultUtils helper. One place even calls it under a different name, throwIfFailure. Every such lambda should rely on the standard Kotlin stdlib result check, so that failure handling is uniform across the codebase.

Right now OnboardingDateSaver.invokeSuspend calls ResultUtils.throwOnFailure(result) right after taking the COROUTINE_SUSPENDED marker, before it reads the receiver as preferences and builds the key from "onboarding_date_" plus userId. The same ResultUtils call appears across many sibling coroutine classes. UpdateSpineCoroutine instead uses throwIfFailure. The stdlib already provides kotlin.ResultKt.throwOnFailure, and it does exactly what all of these classes want. Carrying a local wrapper adds indirection and has already let the naming drift.

I will import kotlin.ResultKt and call ResultKt.throwOnFailure in this class and in the other suspend lambdas. That includes UpdateSpineCoroutine, so one consistent name is used everywhere. The call stays in the same position, ahead of any state access, so a failed result is still rethrown before the key is built. Whether ResultUtils is still referenced anywhere, and whether it can be dropped, needs a check across the remaining files. A test should resume this lambda with a failure and expect the exception to surface before preferences are touched. A success resume should still write the long key.